Code elsewhere in the same package needs to read the SafetyNet settings this checker stores, and to know whether an attestation response is currently being handled. Today the settings accessor is private and no such state is shared, so those callers cannot coordinate with this checker.

Right now the checker stores the TRM-supplied apikey in the "safety_net" shared preferences through a private static getPreferences helper. A null or empty key is logged as an error and leaves the stored value alone. Because the helper is private, other classes that handle attestation responses probably open the preferences themselves or cannot reach them at all. I will make the accessor package-private and rename it getPrefs, keeping the same preference name and MODE_PRIVATE. The only caller in this file is the apikey setter, which I will update. Any other callers still need a look.

I also need a shared indication that a response is being handled. The simplest fit is a static volatile boolean on the checker. It is static because the handlers probably do not hold a checker instance, and volatile because callbacks probably arrive on a different thread than the one that starts the request. The flag is set while a response is handled and reset at the start of every new attestation request, so a stale value from an earlier request cannot carry over. The code that issues requests and handles responses has to do that setting and resetting. Tests should confirm that a blank key still leaves the stored key unchanged, and that starting a request resets the flag.